The Java UI wrappers (slider, check box, tab control, calendar, spin box) cast the result of getRealObjectProperty to String even though String.class is passed in. These casts are redundant noise. Remove them so the property reads are cleaner and consistent across the wrappers.

In JavaSlider, both the attached-text getter and the orientation getter call getRealObjectProperty with String.class and then cast the result to String. Because the assignments and returns would compile without the cast, the method is probably generic in the class argument and already returns String. That makes the casts redundant. They hide the fact that the type comes from the class argument, and they add clutter inside the anonymous LftFunc bodies. I will confirm the signature before relying on this.

The fix is to drop the cast and let the call's own type flow into the return or the local orientationString. Behaviour should stay the same: SliderOrientationConverter still gets the same string, and a null still passes through. The same redundant cast appears in JavaCheckBox, JavaTabControl, JavaCalendar and JavaSpinBox, so I remove it there too for consistency. No new test is strictly needed. A clean compile and the existing property-read tests should confirm the values are unchanged.